The expenses list loads pages in the background and writes rows straight into the list its adapter shows, off the UI thread. The adapter is only told about them later, and only when the page loads without error. When a bad amount or date stops a page partway, the rows read before it sit in the list unannounced, so the screen and the data disagree. Rows should reach the displayed list on the UI thread, and any rows read before an error should be shown. A page that matches no rows should also release its database cursor.

Today AsyncSelectExpenses builds each ExpenseDetail in doInBackground and calls expenseDetailList.add right there, on the worker thread, while the RecyclerView's adapter may be reading that same list. onPostExecute calls notifyDataSetChanged only when the returned string is empty. If Double.parseDouble on the amount or DATABASE_DATE_FORMAT.parse on the date throws, the exception message comes back, the dialog is dismissed and the error is logged. But the rows already appended stay in the list without the adapter hearing about them. In the zero-row branch the code sets IS_NORECORD but never closes the cursor.

I want the task to collect its page in its own list, rows, and hand it over in one step at the start of onPostExecute with expenseDetailList.addAll(rows). That keeps every change to the shared list on the UI thread. It also gives the adapter one notification per page. I could instead wrap the shared list in a synchronized collection, or post each row to the UI thread, but neither stops the adapter from seeing a size it was never told about. Posting per row also adds churn. Because addAll runs before the empty-list check, the no-record message still depends on the list as it will actually be shown. I also call notifyDataSetChanged in the error branch, so a page that failed partway still shows the rows read before the failure. The comments only say those rows stay in the list, not that they are shown. In the zero-row branch I close the cursor next to setting IS_NORECORD.

Edge cases matter here. A failure on the very first row leaves rows empty, so the list may stay empty and both the no-record message and the database error are logged. This is the same result as before, and the comment already covers it. A later empty page adds nothing and leaves earlier rows in place. I need to reword the comments that describe rows being appended in doInBackground so they describe the new flow.

SalesOrderActivity and VendorDetailActivity page in the same way and get the same treatment. The vendor search also clears the list on a first page, because of queued searches. The expenses list probably needs a look to see whether anything else resets expenseDetailList between pages. A test should check three things. First, a page with a non-numeric amount in its third row shows the first two rows and logs the error. Second, a clean page appends its rows after the earlier ones and refreshes the adapter. Third, an empty first page shows the no-record message.